The points history screen and the Points Info and Badges dialogs handle server trouble badly. When the server answers with an error status, the history screen keeps spinning and never tells the user anything. It should hide the spinner and show the network-error message in its empty-state panel. When a refresh in Points Info or Badges gets an error or no answer at all, the dialog should fall back to what it last kept, which here is the no-data panel. The history list also needs to change on the UI thread only, because an adapter displays it.

In PointsTransactionsActivity the network callback only acts on a successful response. When the call succeeds, it stores the text in the "TxnListing" prefs and calls parseTransactions right there on the network thread. That method fills the transactions list the adapter shows and then calls finishLoading. When the response is not successful, the callback does nothing: finishLoading never runs, the progress wheel stays up and the error panel never appears. A parse exception is only logged before finishLoading(false, …) runs, and that call goes to the progressWheel field, not to the wheel passed in.

PointsInfoFragment and BadgesFragment have the same gap. Their refresh callbacks ignore an unsuccessful response, and their failure callbacks only log. If the refresh hides the no-data panel before the request goes out, a failed refresh leaves the dialog blank. The fix is to route an unsuccessful response into the failure path and have the failure path repopulate from the kept copy on the UI thread. If the kept copy holds no usable data, the exception branch of the populate methods shows noDataLayout again, guarded by resumed or isActive. For the history screen, an error status closes the response and calls finishLoading(true, …), and a successful parse moves onto runOnUiThread. I prefer posting the parse rather than synchronising the list or copying it, because the adapter reads that same list on the UI thread anyway.

In this test class I need to pin each of these behaviours. In the existing history test, I swap history.transactions for a list that records the thread of every add call. After idling the looper, I assert that the record equals seven copies of the test thread, one for each of the seven rows. The field has to be reachable from the test, so its visibility needs a look. I install the recording list before idling, so the request has not yet delivered its rows when the swap happens.

A new history test signs in and has TestSupport answer 500. It waits for linNoRecordFound to become visible, then checks that progressWheel is GONE and that txtMsg reads R.string.networkError.

For the two dialogs, I add a helper, keptNoData, that writes the no-data JSON into PrefsHelper under the same name and key each fragment uses, "PointsInfo" and "BadgeInfo". It also sets both static fields, so the fallback finds the same answer whichever copy it reads. A second helper, failedRefreshShowsNoData, clicks btnRefresh under a failing server. It asserts that relNoData is no longer shown straight after the click, which proves the refresh hid it, and then waits for the panel to come back.

Points Info uses status 0, meaning nobody answers, and Badges uses 500, so both the failure path and the unsuccessful-response path are covered. After the helper's try block closes, each test goes on with its existing successful refresh. That also checks that a failed refresh does not break the next one. Other tests cover similar error handling for the quiz and subcategory screens, but this class only needs the profile screens.